The date picker's fade-in and fade-out of its mask still drive the YoYo composer and animation listener through unclear one-letter names: `a(300L)` for the duration, a listener of type `c.e.a.a_2.a_3`, and callbacks `a`, `b`, `c` and `d`. Nothing in these names says which callback fires on start and which on end. I want this code to use the animation library's real API (`duration`, the NineOldAndroids `Animator.AnimatorListener` and its named callbacks), matching the other popups and screens moving the same way. That way the mask timing is readable and the code builds against the real library.

Today `fadeInMask` and `fadeOutMask` each build a YoYo composer, set a 300 ms duration through `a(300L)`, and attach an anonymous `c.e.a.a_2.a_3` listener with four callbacks. In fade-in, callback `c` sets the title's calendar flag and makes the mask visible. The comment there says this is set inside the callback, not before `playOn`. In fade-out, callback `d` hides the mask with `GONE` once the animation finishes. So `c` must correspond to start and `d` to end. The other places adopting the same listener confirm the full mapping: `a` is cancel, `b` is repeat, `c` is start, `d` is end.

I'm replacing the calls with `composer.duration(300L)` and `com.nineoldandroids.animation.Animator.AnimatorListener`, renaming each override to the matching named callback. The bodies stay exactly where they are. Fade-in keeps its work in `onAnimationStart`, and fade-out keeps its work in `onAnimationEnd`. If a body landed in the wrong callback, the mask would flash, or it would stay visible and block touches. This file has no import for the listener type, so I'm writing the fully qualified name inline rather than touching imports. A shared adapter class could cut down the empty overrides, but it would be a larger refactor than a rename and isn't needed here.

Every other site using `c.e.a.a_2` or the composer's `a(...)` needs the same rename, or the build breaks. That includes named listener classes such as the fade-out listener in the group edit popup and `ShowChildListener`, and I still need to check each of them. A test should pin down the visible behaviour. After fade-in starts, the mask is `VISIBLE` and the title reports the calendar as shown. Once fade-out finishes, the mask is `GONE`. Both fades should take 300 ms.